The new-update prompt's binding still calls member names that no longer match the LiveData and App APIs used by the other bindings. It reads the loading flag through an unclear accessor and fetches the store link through an old string lookup. It should read the standard value and use the same string helper the sibling bindings now use, so it compiles and behaves alike.

Right now the binding's executeBindings reads updateLoading through a call named d(), which is unclear. It unboxes that value into data0ViewModelIsVisible, and the comment says a null view model or null value gives GONE. The click handler's case 1 opens the Google Play link through viewModel.utils.openUrl with App.instance.getStringResource. The sibling bindings are being moved onto App.instance.getText2 and viewModel.utils.openUrl. The update dialog binding already builds the same Play link with getText2, so this file is now the odd one out. I switch the LiveData read to getValue() and the string lookup to getText2. Both are drop-in replacements, and the surrounding logic stays as it is: the null check on updateLoading, safeUnbox, and the viewModel null guard.

I still need to check that getText2 returns a String that openUrl accepts, and that no other caller relies on getStringResource before dropping it. A test should pin down three things. A null LiveData value keeps the view hidden. A true value shows it. Clicking listener 1 opens exactly the app_google_play_link string.